Every place that formats an audio duration for the playback and countdown labels casts its value to long before passing it to the shared duration formatter. The formatter should take these duration values directly, with no cast at the call site. The text shown on the main and reshared labels must stay the same.

Right now the reshared-audio completion listener casts postDetailView.audioDuration to long before calling AppUtils.formatDuration, then adds a space and the R.string.second text. The click handler, the MediaPlayerUpdateTask classes and StatusItemViewNew all do the same. They also cast the Integer progress values from onProgressUpdate. The formatter probably takes an int-sized duration now, or is about to. In that case a long argument is at best noise and at worst will not compile, because Java will not narrow it implicitly. I'd rather drop the casts everywhere than add a long overload, which would leave two entry points doing the same formatting.

I still need to check the declared type of each audioDuration field. If any of them is long or floating-point, removing the cast changes overload resolution or breaks the build. The Integer values from the progress callbacks unbox cleanly. Every call site has to change together, including the ones in files I haven't reached yet. A test should check that the label still shows the formatted duration plus the seconds suffix when playback stops. It should also check that a paused clip keeps its countdown text and that progress updates render the same coloured value.